The topo screen no longer builds. Its view model now exposes the data-loaded state as a plain settable property instead of a setter method. The routes and sectors list callbacks are now onRouteSelected and onSectorSelected rather than the "Clicked" names. The topo activity has to follow these renamed APIs so the crag, route and sector screens compile and behave as before.

ActivityTopo implements the listener interfaces from RoutesFragment and the sectors list. It overrides onRouteClicked and onSectorClicked, and in navigation mode it calls viewModel.setDataLoaded(true). Elsewhere the view model and listener APIs are being reshaped. ToposFragment now assigns viewModel.selectedTopoId directly instead of calling a setter, and SectorListLoader moves to renamed DAO methods. So this activity probably also fails to compile against interfaces that now declare onRouteSelected and onSectorSelected, and against a view model with a settable dataLoaded property.

I want the smallest fix here. I rename the two overrides and keep their bodies as they are. The route handler still quietly ignores a click when no crag is loaded. The sector handler still sends premium crags without a sector image to the store when the user can't edit. I change the navigation-mode call to a property assignment. I won't add shims that keep the old names alive, because mixed names would drift apart. The new sector form and add-crag activities implement MapFragment.MapFragmentListener rather than these interfaces, so they need no such renames. A test should check that selecting a route or sector still reaches the activity's handlers, and that navigation mode marks the data as loaded straight away.